Our RecyclerView adapters mark every view holder constructor, onCreateViewHolder and onBindViewHolder parameter twice: once with @NonNull and once with a project-specific NonNullAnnotation. That annotation even comes from two differently named packages, annotation and annotations, depending on the file. I want these adapters to rely only on the standard androidx NonNull, so the nullness contracts are consistent and match what RecyclerView.Adapter and Android tooling expect.

Right now HtmlListAdapter imports annotation.NonNullAnnotation and stacks it next to @NonNull on the LocalHtmlViewHolder constructor, on the parent parameter and return of onCreateViewHolder, and on the holder in onBindViewHolder. The sibling adapters do the same. RecordListAdapter2 and IndexMissionAdapter import the same-named type from a package called annotations, and they also annotate the payloads list in the three-argument onBindViewHolder. The doubled annotation adds nothing and ties these classes to a custom type. Lint and Kotlin interop probably don't treat that type as a nullness marker. The androidx NonNull already matches the signatures RecyclerView.Adapter declares for these overrides. So I'll standardise on the androidx one rather than keep the custom one, which would leave the overrides out of step with the superclass. I need to confirm which NonNull the bare annotation resolves to today. Then I'll import androidx.annotation.NonNull in place of the custom import.

This is a sweep across every adapter, and more files than these few need the same treatment. I'll search for any remaining NonNullAnnotation references in both packages. Afterwards, whether the custom annotation class itself is still used anywhere needs a look. Runtime behaviour should not move at all, because only annotations and imports change. The real check is that every touched adapter compiles and that lint no longer reports mismatched nullness on the overridden adapter methods.